Tapping "Update all" and confirming can freeze the update screen when the update server is slow to answer, because the screen waits on the network before anything else happens. After a failed attempt, for example when external storage is not mounted, "Update all" may not start again. The update list is also filled and attached from a background thread, and the screen can be touched before the list exists. The screen should stay responsive while talking to the server, recover cleanly after a failure, and never work on a missing list or show a missing warning text.

Today `readServerXML` starts a worker thread that assigns `mList` a fresh list, parses the server XML into it, then builds `mListAdapter` and calls `setListAdapter` from that same worker thread. Until that thread runs, `mList` is null, and `mWarn3gCharge` is null until a network broadcast fills it. So an early tap on "Update all" probably trips over a null list, and any message that uses the warning text probably shows "null". Attaching an adapter from a non-UI thread is wrong on Android. The stream from `u.openStream()` is never closed, whether parsing works or not.

The freeze comes from `UpdaterTask`. Its constructor runs on the UI thread, and it opens a connection to every record's URL to read the content length before it builds the progress dialog. On a stalled server, confirming the dialog blocks the main thread until the socket gives up. I am moving the size lookup into `doInBackground` and building the `ProgressDialog` with `parent.runOnUiThread`. I also want a `MalformedURLException` to clear the list, like an `IOException` does, so a bad URL does not lead to a download with a wrong total. I could have used `onPreExecute` for the dialog, but the total is not known until the sizes are read, so the dialog is made from the background work once they are.

On this screen, I give the worker thread its own local list and hand it over with `runOnUiThread`, where `mList` and the adapter are set. That way the UI thread only ever sees a complete list. Initialising `mList` to an empty list and `mWarn3gCharge` to "" covers the time before the load finishes and before any network connects. `ReginaUpdater` has the same uninitialised warning field and gets the same default. I close the input stream in a `finally` block and only log an `IOException` from the close, so a close failure cannot hide the real parse result. The fallback path, which adds only ReginaLauncher and sets `READ_FAIL`, now fills the local list in the same way.

Ordering matters here. The runnable is posted to the main looper before `hViewSwitcher.sendEmptyMessage` is called, so the adapter should be in place before the switcher reacts. `mReadXMLResult` is still a field written from the worker thread. It works only because the handler gets the value through `msg.what`.

The retry problem is in the confirmation handler. The records are flagged as targeted and `mIsTarget` is probably set before the task is chosen. If storage is not mounted, only a toast is shown and the flags stay set, which probably keeps a later confirmation from doing anything. In that branch I clear `mIsTarget` and each record's targeted flag before showing the sdcard warning.

A test should set up a listener on the update address that accepts connections but never answers, then close it after a delay. It should check that the confirm returns while that listener is still open, then wait for the download-failed toast, then press "Update all" again and see the failure toast a second time. Because the progress dialog now appears later, the existing update test has to wait for the installer intent before it reads the dialog's max and progress.